The date-range cell and highlighted cell helpers in AppUiUtils fail to compile because their modifier variables take too narrow a type. They should build again, with the selection fill and highlight background drawn as before.

Both composables begin a mutable local from x1.o_2.b, the empty starting value that later calls wrap. These are selectionModifier in the range cell and background in the highlighted cell. With no declared type, Kotlin infers the variable's type from that single object, so it becomes the narrow type of x1.o_2.b rather than the general modifier type. Both are declared var. They are probably reassigned further down, in the branches that add the accent fill or the highlight, to a chained value of the broader type, and that assignment fails to type-check.

The smallest fix is to declare both variables as x1.r_2, which is probably the general interface that x1.o_2.b implements. I prefer this to restructuring the branches into one expression or adding casts, since it changes nothing at runtime and keeps the existing flow. The cellModifier lines already pass these variables into k0.q1_2 and k0.d_2 calls, so those calls presumably accept the wider type, though that needs a quick check. The real test is that the file compiles. After that, the in-range, boundary, and highlighted cells should render exactly as they did.